Episode labels in the episode list show a wrong season prefix once a show passes season 9. The code always puts "S0" in front of the season number. So season 3 episode 7 reads "S03E7 : Pilot", which is correct, but season 12 reads "S012". That looks broken to viewers. The same wrong title goes out to Cast devices and to playback. Season numbers should be zero-padded only when they are a single digit, so season 12 shows as "S12". The fix should apply in every place the episode title is built.

Right now `EpisodeAdapter` builds the season label by joining the literal "S0" with `episode.getSeasonNumber()`. It does this in three places. The first is in the binding code, which also has a comment that openly documents the "S012" result. The second is in the Cast path, where `title` becomes the `MediaMetadata` TITLE. The third is in a later handler that builds `SeasonNo` again. The padding rule is simply missing: a number with two or more digits still gets a leading zero.

I'll pick the prefix from the digit count. If `String.valueOf(episode.getSeasonNumber())` is shorter than two characters, the prefix is "S0", otherwise "S". I could use `String.format("%02d", …)` instead. I'll stay with simple string joining because all three sites already build labels that way. I'll also update the comment to describe the new rule, with "S03E7 : Pilot" and "S12" as examples. A shared helper would cut down the repetition. But all three sites are small, and for now I'm keeping the same expression inline in each one rather than changing the class structure. The episode number stays unpadded ("E7"), which is what the comment already describes.

The edge cases are about the string length check. Season 0 (specials) becomes "S00", which is fine. A negative single digit like -1 has length 2, so it would get plain "S", but that is probably not a real value. Three-digit seasons get "S" and no padding. A test should check three things. Season 3 episode 7 "Pilot" gives "S03E7 : Pilot". Season 12 gives a label starting with "S12". The Cast title and the other handler produce the same text as the list row.